In the rider's in-progress order list, each row now shows a single action that matches the order's status, and the old grab button stays hidden there. The login test still taps the grab button on the delivering row, so it no longer confirms delivery. It should tap the button the rider actually sees.

The login test goes to the third page of the home pager and waits for the row with "Linhe Road 22". It then clicks `tv_grab` on that row and waits for order 202612170004 to reach status 9. The rows now put their status action on `tv_pull`. A new fragment test checks that `tv_pull` on the delivering row reads "Confirm delivery" and that `tv_grab` is not shown. Clicking a hidden view through `performClick` could still fire a stale listener, or none at all. Either way it no longer matches what the rider does.

I change only the view id to `tv_pull` and keep the same wait on status 9. That way the test still checks that confirming delivery reaches the server. The fragment test makes the same switch. The visibility checks belong in that fragment test, so I don't repeat them here.